When the status answer asks for a software update, the app downloads the new APK and opens the installer by handing it a file URI. On Android 7 and later, exposing a file URI to another app throws, so the update cannot be installed. The installer should receive the downloaded APK in a form it can read, and a test should cover the update path.

Today MenuActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and only FLAG_ACTIVITY_NEW_TASK. For apps targeting 24 or later this is exactly what StrictMode's file-URI exposure check kills. So I switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider declaration and its paths resource probably need adding or checking so that the downloads directory under getExternalFilesDir is covered. Otherwise getUriForFile throws.

For the test I want a helper in AppTestBase that other tests can reuse. It saves settings for HT No "0001", builds and sets up MenuActivity with Robolectric, waits for the ReqStatus request, then waits until ModelsUtil.getCurrentHeadStatusMst returns a row. The update test turns on death-on-file-URI-exposure, flips Softrep to "1" in the canned status answer, and waits for the APK GET. It then checks the intent's MIME type and the read-grant flag. It also checks that the bytes saved in the downloads directory match what was served, and that querying the content URI reports the right display name and size. It must turn the StrictMode setting off again afterwards so other tests are unaffected.